The screen-change entry points on MainCanvas have misleading names. The one used to return to the main menu is called "record", the one that starts the next stage is called "note screen", and the new-game one is called "main menu". Callers, such as GameConfig's end-of-game check, read wrongly. Each name should say where it actually leads, with behaviour unchanged.

In GameConfig, case 1 of the update handles a run past the last stage without the closing film. It calls MainCanvas.enterRecord(), but that does changeScreen(0, 7, -1), which is the menu's state 7 and so the main menu. The drivers already wait for that state. The comment on nextGame also says enterNoteScreen "plays" the stage, and that method really just changes screen into the stage hub. So the names hide what happens. I am renaming the MainCanvas methods by their targets: the stage one to enterNextGame, record to enterMainMenu, setup to enterLevelSelect. The current enterMainMenu, which loads data, sets entry 1 and starts a game, becomes enterNewGame.

The risky part is the name collision. The old enterMainMenu has to move to enterNewGame before enterRecord takes the name. Otherwise callers like MenuScreen2's tutorial decline would silently switch target. Every caller needs updating: the screens, ScriptRunner, FilmManager, the drivers, and the stale comments. The checks should show behaviour is the same: the past-last-stage path still lands on menu state 7, and HubDriver still reaches stage 5.